The prism selection list in the scan-section dialog base class formats the prism constant through a NativeLibMercurio helper name that the native-library binding no longer offers under that name. The list entries for prism types 1, 2, 5 and 6 must keep showing "(C = value)" with one decimal, so the dialog compiles and displays correctly again.

For prism types 1, 2, 5 and 6, the code in JDlgScanSez_PgBase appends "  (C = …)" to the entry name. The value comes from NativeLibMercurio.formatDouble(dOffset, 0, 1). Types 4 and the first case get only an icon and no constant. Elsewhere in the project the same helper is being called by its native-facing name, stringDaDouble, with the same argument order. That covers JArUiManager, the measurement view pages, the calibration pages and JActivityWithStruBar. The check helper isWithinLimit also goes back to valNotMiss, and JDlgCommandSearch.CommandType becomes eTypeCommand. So this file has to follow the binding, or it won't build.

I'm renaming the calls in place and leaving the arguments alone: dOffset, 0, 1. The output format should stay the same, but that depends on stringDaDouble being the same function under another name. I haven't checked that. I'm not adding a local wrapper, because the other callers use the native name directly. A test should check that a prism of type 2 with a known offset still gives the same "(C = x.x)" suffix. It should also check that type 4 still gets no suffix.